The constructor of AddCarBrandNewAdapter takes a Fragment, but its parameter is named "activity". Readers take it for an Activity, which confuses anyone reading or calling the constructor. The name should match the parameter's real type, and behaviour must not change.

Right now the constructor takes a Fragment under the name activity. It passes activity.getActivity() to the super constructor, stores it in mFragment, and calls activity.getContext() for the dp2px margin. Since mActivity is also a field here, a parameter named activity calling getActivity() reads like a mistake even though it isn't. The cause is only the naming. I'll rename the parameter to fragment and update its three uses. The public signature keeps the same types and order, so callers shouldn't need changes, because Java parameter names don't affect call sites.

I'm leaving the odd-looking parts alone: the color resource loaded as a divider drawable, and the margin that applies only while mFirst is true. Changing those would be a change in behaviour, not a rename. No test is really needed beyond compiling. The adapter should still build its divider and margin from the fragment's activity and context, same as before.